Application-context access is split between two helpers: App.appCxt() in the util package and GallaraApplication.getContext() in the application package. Every caller should go through one entry point in the application package, so context lookups read the same everywhere and the duplicate goes away.

Right now ConversationViewHolder imports App from co.drasalix.gallara.util. Its seenEnabled() calls App.appCxt() to ask PrefManager.isStudent whether to show the seen label. Neighbouring classes do the same thing in different ways. SystemConversationViewHolder calls GallaraApplication.getContext(), QuotaUtil and UIUtils call both GallaraApplication.getContext() and the util App.appCxt(), while ConversationAdapter, SettingActivity and LoginUtil call the util App.appCxt(). I'm settling on App in co.drasalix.gallara.application, with getContext() as the single accessor. Here that means switching the import and the single call. The check keeps its meaning: student flag plus a non-null mSeenText.

This is a broad rename, so every remaining appCxt() or GallaraApplication.getContext() caller has to move with it, or the build breaks once the old util App is gone. That includes files I haven't opened yet. Some files also pick up odd joined import lines, and LoginUtil's Zendesk import changes. Those need a look to confirm they still compile. No behavioural test is needed beyond a compiling build and the seen-label check still following the student preference.